The generated model classes, including OaClassInfo, ClueInfo, TeacherDetailIncome and HistoryResourceInfoStruct, have equals and hashCode bodies cluttered with throwaway local variables. Each one copies a field into a local, often under the field's own name and sometimes under an unrelated one like str2 or softInfo. This makes the comparisons hard to read and review, and easy to get wrong when fields are added. I want these methods to read the fields directly. Equality results and hash values must stay exactly the same, because callers and collections depend on them.

In OaClassInfo, equals and hashCode repeatedly copy a field into a local right before using it. Examples are String classId = this.classId, long clueId = this.clueId, and SoftInfo softInfo = this.softStatus. Some locals shadow the field name. Others get unrelated names such as commentInfoStruct or softInfo, so a reader has to match each local back to its field. The locals add no logic. Each one is read in a null check and then in an equals or hashCode call, or in the long fold. The sibling classes follow the same pattern with names like str, str2 … str7, which is even harder to follow.

I plan to drop every such local and write this.field at each use. In equals, every null-safe comparison keeps its current shape: the field is null and the other is null, or the field equals the other. The primitive comparisons chained with || stay in the same order and the same groups. In hashCode, the long folds become (int) (this.clueId ^ (this.clueId >>> 32)) and the same for beginTime, classDeviceId and createTime. The intermediate hashCodeN, classDeviceIdHash and timesHash variables stay, because they hold partial results rather than field copies.

The code points to an obvious alternative: rewrite with Objects.equals and Objects.hash. I will not take it. Objects.hash seeds with 1 and folds a boxed array, so every hash value would change. The float handling also has to be kept exactly. equals uses Float.compare on qualityScore, and hashCode maps 0.0f to 0 and otherwise uses Float.floatToIntBits. These are deliberate, and the existing comments describe them. Keeping the hand-written arithmetic and only removing the copies means the results stay bit-for-bit identical, and the explanatory comments can stay where they are.

One edge case needs attention. A local copy reads the field once, but a direct read checks this.x for null and then reads it again to call equals or hashCode. In a single thread the two forms behave the same. If another thread set a field to null between the two reads, the direct form could throw where the old one would not. These objects are probably plain data holders that are not mutated while being compared or hashed, but I still need to look at how OaClassInfo and the others are shared before relying on that. The other semantics are untouched: null and "" stay distinct, list comparison stays order-sensitive, and the final ccVideoCloseOrderInfo check still hands off to the trialCourseType comparison.

The same cleanup applies to ClueInfo, TeacherDetailIncome, HistoryResourceInfoStruct and similar classes. Each keeps its own existing null-check form, whether the nested if/else if or one of the two ternary styles. I will not make them uniform in this pass, which keeps each edit mechanical and easy to verify. The comments inside these methods stay in place.

Tests should check that nothing observable changes. For a fixed OaClassInfo with every field populated, hashCode should return the same value before and after the edit. Two instances built from the same values should be equal and have equal hashes. One field set to null against "" should make them unequal. Reordering changeTeacherLogs should break equality. qualityScore of 0.0f against -0.0f should be unequal yet hash the same, and NaN on both sides should compare equal. A clueId with nonzero high and low words, such as the 4294967301 from the comment, should contribute the XOR-folded value. Similar equal/unequal and hash-stability checks for the sibling classes would catch any slip in a rewritten condition.